The public bind-callback registration in EwSDK and BindFunc disagree on the listener type. registerBindCallback expects BindFunc.BindCallback, but BindFunc only declares and stores a BindListener. Integrators therefore cannot register a listener that BindFunc will actually call with bind results. We need a single listener type, named OnBindListener, that games implement and pass to registerBindCallback. BindFunc should deliver its success and error bundles to it, and the bundle keys integrators read must stay the same.

Today BindFunc keeps exactly one listener, of type BindListener. setListener replaces it and clearListener nulls it. On a bind result, when notifyListener is set and a listener exists, it sends a Bundle with KEY_BIND_TYPE and KEY_STATUS. On an error, when isBindFuncCall is set, it sends the same keys with status false plus KEY_ERR_MSG taken from error.getMsg(). The keys come from constants on the nested interface, for example KEY_BIND_TYPE = "bindType". The trouble is that the public entry point in EwSDK is typed against BindFunc.BindCallback. That name does not match the interface BindFunc declares, so the callback path between the game and BindFunc does not line up.

I'll rename the nested interface to OnBindListener and retype the field, the setListener parameter and the constant references to match. EwSDK.registerBindCallback will then take BindFunc.OnBindListener. The alternative is a separate BindCallback type that adapts to BindListener, but that would leave two names for one concept. A plain rename keeps one type. The constant values have to stay the same, so integrators who read "bindType" and the other keys from the Bundle see no change. SdkManager.registerBindListener, and anything else that still names BindFunc.BindListener, needs a look so that it accepts the renamed type. A test should register a listener through EwSDK, drive a successful bind and a failed one, and check the Bundle contents, including KEY_ERR_MSG on failure. It should also confirm that registering a second listener replaces the first.